The FAQ article screen reaches its article text and its action rows through `android.app.R.id`, which is the wrong resource class for views in the app's own layouts. Those lookups should point at the app's own views so the article body and its actions appear. Similar screens have the same problem.

In `FaqArticleActivity`, the subject view is found with `R.id.subject`. The article body and the actions container are found through `android.app.R.id.text` and `android.app.R.id.actions`. The inflated action row in `activity_faq_article_item_action` looks up its label the same way. These views live in the app's own layouts. `android.app.R` is not the app's generated R class, so those ids probably do not match what the layouts declare. The body, the action container and each action's text then either fail to build or resolve to the wrong view. I will switch all three lookups to the app's `R.id`, matching how `subject` is already resolved.

The same pattern appears in `GameStartActivity` (icon, title) and `HoroscopeExpandDialog` (title, content, and the app name string). Those get the same correction.

I still need to check that the layouts really declare `text` and `actions` under the app's namespace.

A test should open an article that has several actions. It should confirm the body text renders, the action list has exactly one row per action in list order, and each row shows its own text.